When Android kills the app's process and later restores the Settings screen directly, the app crashes as soon as that screen is paused or resumed, because the shared menu music was never created. The screen should simply carry on without music in that case. Database cursors the screen opens should also be released.

Settings drives the shared static player Main.song from two places. onPause calls pause on it unconditionally. onResume reads the Settings table and calls start when column 2 is "On". Main.song is assigned only in Main.onCreate, so after the process dies and Settings is restored on its own, the field is null and both calls throw a NullPointerException. The fix is to guard each use with a null check and do nothing when there is no player. I prefer that to creating a player inside Settings, since the player belongs to Main and a second owner would complicate things. The cursors opened in onCreate (cS) and onResume (cSong) are never closed, so I close each one once it has been read.

Game and Result use Main.song the same way, so they need the same guards and cursor closes, and Main's comment on the field should stop saying the player always exists. A test should set Main.song to null and then build a restored screen through setup, pause and resume without a crash, and Settings probably deserves such a test too.